The live and video screens call setVisibility with bare numbers, 0 and 8, and one click listener does the same with raw orientation and layout numbers. That forces readers to remember Android's numeric values and leaves comments like "8 is View.GONE" to explain them. Replace these magic numbers with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In the opinion handler, titleView is made visible with setVisibility(0) when the opinions list is empty and hidden with setVisibility(8) otherwise. tvLiveOpinionNewMsg is shown with 0 when supportCount is above zero and hidden with 8 otherwise. Android defines VISIBLE as 0 and GONE as 8, so switching to View.VISIBLE and View.GONE changes no behaviour. I will not use INVISIBLE (4), because it keeps the layout space and would change what the user sees. The class does not import android.view.View yet, so I need to add that import.

This is a mechanical rename, so I apply it the same way across the related classes. That covers the online message and auth callbacks, the player handler, and the hide-progress runnable, each of which needs the View import. Several click listeners already import View because they implement View.OnClickListener. In the fullscreen toggle, 7, 1 and 6 map to the ActivityInfo constants SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 maps to MATCH_PARENT. Once these are named, the comments that spell out the numbers are redundant and can be trimmed. No test should see any difference. At most, a test could check that an empty list still shows the title and a positive supportCount still shows the banner text.